The promise-pair screen no longer builds after the shared pet-list code, the pet entity, the formatting helpers and this screen's layout were reorganised. It still calls the old view-model loading and observing methods, old view IDs, an old field name on the pet item, and the old calling style of the gender and birthday helpers. The screen needs to work against the current shared pieces and behave as before. On opening, and whenever a pet-info refresh is requested, it should load the signed-in user's pets. It should also show the chosen pet's name, breed, gender, age and address, and keep the date, remark, add-pet and submit actions.

Right now `PromisePairActivity` calls `mViewModel.loadPetPage()` in two places: once in its start-up path after `observeEvents()`, and again in `onRefreshPetInfo()`. In `startObserve()` it reads the result through `getPetPage()`. The views are reached as `petNameText`, `petInfoText`, `addressText`, `timeText`, `timeRootLayout`, `addPetLayout`, `remarkRootLayout` and `titleBar`. Gender and birthday are formatted as `entity.petGender.dealPetGender()` and `entity.petBirthday.dealBirthday()`. The first pet selection sets `adapterPet.data[position].selected`. None of this matches the shared code any more, so the activity does not compile.

The cause is that the shared code moved underneath this screen. The common view model now exposes the page as a `petPage` property. Loading is a suspending `loadPetList` in `com.zalreren.common.vm` that takes a page number, a page size, a user id and one more argument. The pet item's flag is `isSelected`. The layout IDs now carry a `promisePair` prefix (`promisePairPetName`, `promisePairPetInfo`, `promisePairAddress`, `promisePairTime`, `promisePairTimeRoot`, `promisePairAddPet`, `promisePairRemarkRoot`, `promisePairBar`). I'll call `dealPetGender` and `dealBirthday` with the value as an argument. I still need to check that the imports resolve to that form.

I could put a `loadPetPage()` wrapper back on the view model to keep the call sites short. I'd rather copy what `PromiseFosterActivity` now does, because it shares the same pet-list flow: `lifecycleScope.launch { mViewModel.loadPetList(1, 100, SPHelper.userId, null) }` on start and on refresh. Using the activity's `lifecycleScope` cancels the request when the screen is destroyed. Keeping both screens on one call shape also means a later change to the loader is made in one obvious form. The final `null` is passed the same way the foster screen passes it; what that parameter selects is unclear to me, so I'll look at the loader's signature before relying on it. This loads a single page of up to 100 pets, with no paging, the same as the foster screen.

Some behaviour stays as it is. The observer still ignores a page with empty `records`, so a reload that returns nothing leaves the list already shown. `observeEvents()` still runs before the first load. Because each refresh now launches its own coroutine, a refresh arriving while an earlier load is in flight starts a second request. Whichever one finishes last decides the list. That is probably acceptable, since both ask for the same data.

Besides the three new imports (`lifecycleScope`, `loadPetList`, `launch`), every old binding reference in `onClick()`, the date-picker callback and the pet-info block has to move to the new IDs. `titleBar.rightView` becomes `promisePairBar.rightView`. The re-selection branch of the item click handler and any submit code probably also touch the old `selected` field, so I'll search the file for it. I also need to confirm that the layout XML really defines every `promisePair*` ID I use.

A test should check the following. Opening the screen with a signed-in user triggers one load with page 1, size 100 and that user's id. A `petPage` emission with records fills `adapterPet`, while an empty one leaves the list unchanged. A refresh event causes another load. Tapping a pet for the first time sets `isSelected`, `pairPetEntity` and `pairPetId`. Picking a date writes the `yyyy-MM-dd` value into `promisePairTime`. The info line should read breed, gender and age separated by single spaces.